The FCM listener service no longer fits the current application component and helpers. It asks the component for a client-config provider and an event bus under names that no longer line up. It assumes every payload maps to a notification handler. It registers a new push token directly, inside onNewToken. Bring it back in line, so push messages and token refreshes work again and a token registration survives a missing network.

Today the "supporturl" branch reads pageMacRandomizationUrl through clientConfigServiceProvider cast to ClientConfigAccessor. The "devices" branch posts CIRCLE_NEW_LOCAL_NETWORK_DEVICE through eventBus. The fallback branch calls handle() on whatever NotificationHandlerFactory.getNotificationHandler returns. onNewToken hands the token to LogTags.registerPushToken straight away. The component accessors need to become dataServiceProvider, still cast to ClientConfigAccessor, and eventBusProvider. I should check that dataServiceProvider really yields something that implements ClientConfigAccessor, or the cast fails at runtime. The factory can probably return null for payloads it does not recognise, so I'll switch to a safe call, ?.handle(). An unknown payload is then dropped instead of crashing the service.

For the token, I'd rather not do the network call inline in onNewToken. ApptentivePushTokenRegisterWorker already retries on failure. I'm giving it a static enqueue(context, token) that goes through WorkerScheduler with the token under EXTRA_TOKEN. That defers the registration until a network is up, instead of inventing a second retry path here. Other callers of LogTags.registerPushToken still need a look. Tests should cover three things: an unhandled payload does not throw, "devices" still posts the event, and onNewToken enqueues work that carries the token.